The test comments across the Robolectric suite, ChatTabTest among them, begin with tracker references like "Issue 11 job 5" or "Job 8". Readers outside that tracker get nothing from these labels, and they go stale. Each comment should just say what the test checks.

Right now ChatTabTest's class comment begins "Issue 11 job 5" and "Issue 27 job 2". Its inline comment before the report menu step begins "Issue 24 job 2". The sentences after those labels already explain the behaviour: swipe to delete, tap to open the room, report the user, and "Complete trade" leading to the confirmation. The labels add nothing a reader of the code can use. They also tie the tests to a numbering scheme that lives somewhere else. The same pattern shows up in the other test files, such as UserTab*, MainRoutesTest and the push-message test, so I'll remove them everywhere in one sweep rather than only in this file.

The work is just removing the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate. I'll watch for combined labels like "Issue 23 job 2 (with issue 20 job 4):" and for labels that sit in the middle of a line, as in the home-list detail test. There, the sentence boundary already before the label has to stay in its place. Only comments change, so the tests' behaviour stays the same. The suite should compile and pass exactly as it does now, with no new test needed.